View lookups in the video player and web view screens go through a separate `ResourceIds` holder, with entries like `ResourceIds.Id.video_player_seek_bar` or the aliased `Id.video_player_seek_bar`, rather than the generated `R.id` values. Most of these files already import `com.brilevan.R` for drawables and menu ids, so each one mixes two ways of naming resources. That is confusing and keeps an extra layer in place. I want these screens to refer to their views directly through `R.id`, with no change to what any screen does.

In the live video player fragment, every `findViewById` call takes its id from `ResourceIds.Id`: the seek bar, rewind, forward, time label, fullscreen button, CC toggle, metadata layout and metadata container. Yet the same file already uses `R.drawable.ic_live_collapse` through `com.brilevan.R`. The base `VideoPlayerFragment` imports `ResourceIds.Id` and uses the bare `Id.` prefix. The web view fragment uses `ResourceIds.Id.webview` while its options handler checks `R.id.webview_refresh`. So one class can name resources two ways.

The problem is inconsistency, not a functional bug. Ids for one layout get spelled differently depending on the call site, and a reader has to work out what `ResourceIds` is and whether it stays in step with `R`. The fix is to point each lookup straight at `R.id.<name>`, keeping the same names, and then drop the `ResourceIds` import wherever it is no longer used. In `PageClient` the `ResourceIds` import becomes `com.brilevan.R`, since that file had no `R` import before.

I could also tidy the surrounding code, for example by caching the CC toggle once instead of calling `requireView().findViewById` three times in the click listener, or by folding the two fullscreen lookups into one. I'm deliberately not doing that. Keeping this to a mechanical id swap makes it easy to review, and it guarantees that listener wiring, visibility toggles and the order of `isSelected` flips stay exactly as they are. Restructuring can come later.

The names have to match exactly, including oddities. `webwiew_refresh_layout` looks like a typo, but it has to be carried over as `R.id.webwiew_refresh_layout`, because renaming it would mean touching the layout XML as well. For each id used here I still need to confirm that the generated `R` for this module's package, `com.brilevan`, actually has the entry. That will probably hold if `ResourceIds.Id` only mirrored `R.id`, but it needs a look. If any view lives in a layout from another module, the import may need to be that module's `R`.

Other files also use `ResourceIds`, so the same swap has to go through all of them. After that I'll search for any remaining references. If none are left, the `ResourceIds` holder itself can probably be deleted. If some remain, it has to stay until those are migrated too. Stale imports are a concern, because Kotlin warns about unused imports and a strict lint setup could fail the build on them.

Behaviour should not change, so the checks are about equivalence. The project must compile with every `ResourceIds` reference gone. Existing UI or instrumentation tests for the player and web view should still pass. A test worth keeping or adding for the live player checks that the CC toggle flips its selected state and calls `setTextTrackEnabled` with the new value. It should also check that rewind, forward and CC become visible, and that fullscreen is hidden when `args.miniToggle` is false. For the web view, back and forward should start disabled and be enabled by `PageClient` from `canGoBack` and `canGoForward` once a page finishes loading.